The common API reporter has local variable names that do not match what they hold. The JSON object read from the "video" key is called `dataJson`. In the loops that fire video-start, win-active and win-complete trackers, the URL variables are named after other events: `clickUrl`, `installCompleteUrl` and `videoCompleteUrl`. Anyone reading or debugging the tracker code is misled about which event a request belongs to, and copy-paste mistakes become easy to make. The names should describe what each variable actually holds, and the reporting behaviour should stay exactly as it is.

Right now the reporter reads a "video" object out of the ad dictionary and stores it in a local called `dataJson`. From that object it pulls the "cptrackers", "sptrackers" and "mptrackers" arrays into `videoCompleteUrls`, `videoStartUrls` and `videoMptUrls`. The surrounding comment already says these trackers come from "video", not "monitor", so a generic name like `dataJson` adds nothing and sits oddly next to a block about a specific source. Further down, each tracker-firing method loops over its array, takes a string and passes it to `Request.Builder().url(...)`. Three of those loop variables carry leftover names. The video-start loop uses `clickUrl`, the win-active loop uses `installCompleteUrl`, and the win-complete loop uses `videoCompleteUrl`. All three look like they were copied from other methods and never renamed.

The cause is plain copy-paste drift, so this is a naming problem and nothing more. I am going to rename `dataJson` to `video` and give each loop variable a name that matches its array: `videoStartUrl`, `winActiveUrl` and `winCompleteUrl`. I considered pulling the repeated build-and-send loop into a shared helper, since these methods are nearly identical. That would be a behavioural refactor, though, and it would need its own review of any per-method differences. The win-complete method, for example, has some guard code before its loop. For now I want a pure rename that keeps every request, header and null check as it is.

The edge cases are only about scope. Each loop variable is local to its `try` block, so the new names cannot collide with fields. `video` is declared inside the parse method alongside the `monitor` object, so it should not shadow anything, but I'll check that no field or parameter named `video` exists in that scope. The field names `videoStartUrls`, `winActiveUrls` and the rest stay unchanged. I'll search for any other stale names in the sibling methods I'm not touching, such as the click or install-complete reporters, so their variables still match their own arrays.

No behaviour changes, so a test only needs to confirm equivalence. Feeding a dictionary that has "video" trackers should still fill `videoStartUrls`, `videoCompleteUrls` and `videoMptUrls`. Calling the video-start, win-active and win-complete reporters should still issue one GET per URL with the custom User-Agent header, and a null array should still return early.